The KindedHolder class imports many framework and library types under aliases such as H_2, StrongCache, SurfaceRequestHandler, PreviewLayout, CameraLog, ThreadChecks and Descriptor. The aliases hide which real types the class implements and works with. Some of them, like H_2, say nothing at all. The camera preview code in particular reads as if it used project types, when it actually uses CameraX classes. I want the class to refer to these types by their real names so readers can find them in the libraries' documentation and search for usages. Behavior must stay exactly the same.

KindedHolder implements a long list of interfaces, and several of them come in through import aliases. StrongMemoryCache is imported as StrongCache, SurfaceProvider as SurfaceRequestHandler, and ListUpdateCallback as H_2. The bodies work the same way. onSurfaceRequested takes a SurfaceRequestInfo, checks ThreadChecks.isMainThread, logs through CameraLog, and casts target to PreviewLayout again and again. It builds either a TextureViewPreview or a SurfaceViewPreview as the PreviewImplementation and wraps the result in a StreamObserver. The get override returns CachedValue?, and getCached takes a Descriptor. None of these aliases add meaning. H_2 is unclear outright, and the rest suggest local types that do not exist.

The fix is to import each type under its own name and update every use. None of the aliases exist to settle a name clash. No other import in the class ends in ListUpdateCallback, SurfaceRequest, Logger, Threads, PreviewView, the implementation classes, SerialDescriptor or StrongMemoryCache, so the plain names can be used directly. I could keep some aliases and rename only the worst, like H_2. A partial cleanup would still leave the preview code disguised, though, so I am removing all of them.

Two names need care. MemoryCache.Value becomes a bare Value in the get signature. MemoryCache itself stays imported because get still takes a MemoryCache.Key, so I have to check that no other Value is in scope. Writing MemoryCache.Value in full would also work. The bare import keeps the signature short, and it resolves unambiguously as long as nothing else named Value is imported here. Logger is the other one. It now means androidx.camera.core.Logger. The class also imports app.shared.LogChannel, which has a different name, so the two do not collide.

Kotlin resolves an alias to the same type at compile time. So the supertypes, the override signatures for get and onSurfaceRequested, and the generic key type of the ConcurrentHashMap cast in getCached all stay exactly as they are. The body of onSurfaceRequested also stays the same in substance. Off the main thread it still re-posts itself through the main executor and returns. It still keeps the current implementation only when it is a SurfaceViewImplementation and PreviewView.needsTextureView is false. The overlay is still added only when indexOfChild returns -1. I will also update the comment that names SurfaceViewPreview so it matches the real class name.

Other files use the same aliasing pattern. CaseSupplier imports SerialDescriptor a second time as IndexedSerialDescriptor, although the plain import is already there, and its case 5 casts to the alias. That alias import should be dropped and the cast should use SerialDescriptor. Other places probably need the same treatment, and I still need to look across the project for uses of these alias names. Leftovers would still compile, because import aliases are local to each file, so the compiler will not catch anything I miss.

Since nothing changes at runtime, the build succeeding is the main check. If tests already cover this class, they should pass without changes. Those tests should pin down a few things: that get always returns null, that onSurfaceRequested called off the main thread re-posts itself, that it picks a TextureViewImplementation whenever needsTextureView is true, and that the overlay view is added only once across repeated surface requests.